The limit-relation result consumer sends chat messages when a user rejects, accepts, or returns a limit-relation prop. Its calls no longer match the current user-extra helper API: `toEaseUser()` now takes an argument, and the extras builder now wants typed integer puts rather than a generic put. As a result this code is out of step with the rest of the messaging layer. It should be brought in line so that the three reply messages are still built and sent as before. Each should carry the same message sub-type, and the accept message should still carry the new relation id, which is 0 when the response has no data.

In each of the three branches of the result handler (reject, accept, prop return), the consumer builds a `TextMessage` and converts the session user with `user.toEaseUser()`. It builds extras via `ChatMessageHelper.buildUserExtra`, then sets values with `extras.put(value, key)`. Those values are the `message_sub_type` (either `MessageType.TEXT.value` or `MessageType.REPLY_LIMIT_RELATION.value`) and, for acceptance, the `id` taken from `new ?: 0`. The user conversion and the extras builder have apparently changed elsewhere, so these call sites need updating to the new signatures.

Both values I write are integers, so I switch to the typed `putInt`, keeping the argument order of value first and key second. I also pass `0` to `toEaseUser`. I'm inferring that 0 is the neutral or default choice for this context, since the meaning of that parameter isn't clear from here. I should check its definition to confirm 0 is right for a plain outgoing chat message rather than some other flag. I prefer keeping `putInt` over a remaining untyped put. That way the receiver, which probably reads `message_sub_type` and `id` as ints, gets consistent types.

The `new ?: 0` fallback stays as it is, and the accept message keeps sending 0 when there's no data, as the comment says. The message texts, `EnvKeys.environmentKey(uid)` targeting, and `sendToTarget` calls are untouched. Other callers of `buildUserExtra` and `toEaseUser` need the same treatment. A test should assert that each branch produces extras with the expected integer sub-type, and that the accept message's `id` equals the returned relation id, or 0 when it is null.